Live status checks across the live module compare against bare integers like 2 and 3, and player events against 2004. Nobody reading the code can tell what those values mean, and they are easy to mistype. The checks should refer to named live states instead, with no change in behaviour.

In this view holder, iv_live is shown only when getLiveStatus() equals 3 and set GONE otherwise, which also clears a recycled row. The same literal 3 ("playing") and 2 ("preview") are repeated in LiveDataUtils, PopupLiveGoods, AnchorLiveViewHolder, LiveHotAnchorListViewHolder, LiveBrowseListHolder and PlayLiveUiFragment. That fragment also checks the player event code 2004 as a raw number. I will put the states in one shared place, LiveStatus under the bean package, with TYPE_PLAYING and TYPE_WAIT. The player event goes on LiveStatusBus as STATUS_LOAD_END, since that class already owns bus statuses.

The constants need to be compile-time ints so they still work as switch case labels in LiveBrowseListHolder. Each swap has to keep the exact same value, so nothing changes at runtime. The visibility ternary here stays as it is apart from the constant. Other files probably still hold raw status literals and need a look. A test should check that a status-3 item shows iv_live and that any other value hides it.